The poster card factory no longer matches the current signatures of the card composable, the edit-mode helper and the user-list event. It needs to work with them again. Cards in favorite and watchlist collections must keep their edit-mode behaviour: they are dimmed under a trash icon, and a tap removes the item from the backing user list. Outside edit mode, cards keep their normal size and navigation events.

Today the factory reads edit mode with `rememberIsEditMode()` as an extension on the collection. It calls `ComposeV2` with `viewModel`, `collectionViewModel`, `eventBuilderLambda`, `enablePrefetching = true`, `isEditMode` and `removeCardLambda`. When the backing collection is a `UserListCollection`, the removal lambda sends a `UserListEvent` with `itemGuid`. Those names no longer line up with the APIs. `CPosterCardV2` now takes `model` and `collection` plus a `rentPosition` switch. It dims a rented VOD card to 30% so a trash icon stands out. So I pass edit mode through `rememberIsEditMode(collection)` and map it onto `isRentedVOD`. That flag is what produces the dimmed, trash-icon look. The removal block goes to `onPlay`, and the enriched navigation events go to `onClick`.

`rentPosition` must be false. If it were true, the card would fix only its width at 140 or 168 dp and ignore the collection's item and image sizes. The `onPlay` name is unclear for a remove action, so I still need to confirm that it is the tap handler the card uses in the dimmed state. `enablePrefetching` has no counterpart any more, so I should check that prefetching still happens elsewhere. The event field becomes `guid`. Edge case: a collection that is not a `UserListCollection` stays a no-op on tap. A test should check three things. With edit mode on, the card is dimmed with the trash icon, and a tap dispatches a remove `UserListEvent` carrying the item's guid. With it off, the card takes the collection dimensions, and clicks carry the origin bundle.